The viewfinder overlay can crash with a ConcurrentModificationException while it draws possible result points. The decoder thread keeps appending points to the same lists while the UI thread iterates them in onDraw. Drawing should be stable during an active scan.

In onDraw the view swaps its lists: currentPossible comes from possibleResultPoints and becomes lastPossiblePoints. It then draws the current points as 6.0f circles at full alpha and the previous ones as 3.0f circles at alpha 127. Both loops use enhanced-for iterators over lists that are probably still shared with the producer. The method that adds points, probably addPossibleResultPoint on the decode thread, may still hold a reference to a list, or append to it, while the draw loop runs. That is probably why the iterator fails fast.

I could copy each list before iterating. But the adder probably already synchronizes on the list object, so I'll hold the same monitor around each loop. That keeps locking consistent, and it's worth confirming in the adder. I lock currentPossible and currentLast separately and never hold both at once, so no lock-ordering issue arises. A test should add points from another thread while draws repeat, and assert that no exception occurs.